The ID-card upload screen has some cruft. The handler that receives the OCR result reads "headImg" and "fullImg" from the result intent, but nothing ever uses those values. The authId lookup also goes through a throwaway local. I want this cleaned up without changing what the screen does.

Right now initData stores getIntent() in a local named intent only to read "authId" from it. In the message handler, case 2 casts msg.obj to an Intent and reads three extras: "OCRResult", "headImg" and "fullImg". Only the OCR string is passed to parsingRequest, and the two image strings are assigned and then dropped. These dead locals invite a reader to think the images matter here. I'll inline both reads: authId comes straight from getIntent(), and parsingRequest gets data.getStringExtra("OCRResult") directly. I'm keeping the data local because the cast reads more clearly as its own statement.

Behaviour should stay the same. getStringExtra has no side effects, so dropping the unused reads changes nothing at runtime. A null OCR result still reaches parsingRequest as before. The sibling UploadIDCardActivity has the same pattern and gets the same cleanup. The Intent import is still needed for the cast. Any test only needs to confirm that the OCR string still reaches parsingRequest unchanged.